In AcdModule, the code that builds the agent list and waiting list callback strings casts the StringBuilder to Object before concatenating it. The cast adds nothing and makes the code harder to read. Please tidy it so the callback JSON comes out exactly the same as it does today.

The agent-list and waiting-list methods in AcdModule join each entry's jsonString() into a StringBuilder. They then concatenate that builder into the JSON sent through rtcc.sendMeetingCallBack. Each time the builder is wrapped as ((Object) sb) first. String concatenation already calls toString() on any object operand, and StringBuilder.toString() returns its contents. So the cast does not change the payload. It only looks like it is there to steer overload resolution, which it does not do here.

I will drop the cast at both sites and concatenate sb directly. I could call sb.toString() explicitly, but that is just as noisy, and plain concatenation matches the surrounding style. The resets of ongoingAcdUserList and ongoingAcdWaitingList to null stay as they are. A test should check that the "acduserlist" and "acdwaitinglist" payloads are byte-for-byte unchanged, including when the list is empty and the brackets are empty.